The news media list adapter no longer matches the news feed model and string utilities it depends on. The news index info now identifies its publisher as the owner rather than by a user id. Photo entries have a different type name, and the empty-string helper has a new name. Until the adapter uses the current names, it does not build. It should still show a friend's display name when the publisher is a friend, falling back to the feed nickname otherwise. The first photo and the cover should still render as before.

Right now the adapter looks up the publisher with FriendManager.getFriendById on news.getIndexInfo().getUserId(). If no friend comes back, it uses news.getUserInfo().getNickname(); otherwise it uses the friend's getDisplayName(). For the first photo it casts the first entry of news.getPhotos() to NewsFeedResponse.NewsPhoto, reads the width, height and url, and builds the upload url. The cover branch is guarded by StringUtils.isNullOrEmpty(news.getPic()). The same model rename is running through other screens: CommentMediaActivity moves from getPublisherId to getOwner and from getNickName to getNickname. So this adapter has to follow, or it stops compiling.

I'm doing a straight rename. The index info's owner replaces the user id in both the null check and the display-name branch. NewsFeedResponse.PhotoInfo replaces NewsPhoto in all three casts. StringUtils.isEmpty replaces isNullOrEmpty. I'm keeping the double getFriendById call and the control flow exactly as they are so the behaviour doesn't drift. Restructuring the lookup would be a separate change.

There are two things I still need to confirm. First, getOwner must return the same publisher identifier that getUserId did. Second, StringUtils.isEmpty must treat null as empty the way isNullOrEmpty probably did. If it doesn't, a news item with no pic would enter the cover branch and call UploadResponse.buildUrl with null. The casts also rely on getPhotos() really holding PhotoInfo instances now. A mismatch there would only show up at runtime as a ClassCastException on the first photo. Tests should pin down a few cases. When the owner is a known friend, the friend's display name is shown. When the owner is unknown, the feed nickname is used. A null or empty pic skips the cover branch. The first photo's width, height and url are still read correctly when photos are present.